The entitlement client is hard to use correctly. Its entitlements are untyped, and its "entitlements flow" actually streams free-trial state, not entitlement changes. It also carries many overlapping flags and refresh calls. Callers need a small, typed view instead: the user's entitlement codes as strings, a stream of those codes as they change, a yes/no answer for the games entitlement, and the games free-trial state, which is "none" when there is no trial.

Today `SubauthEntitlementClient` exposes `entitlements` as `Set<*>` and `entitlementsFlow` as `Flow<*>`. In the implementation, that flow is the free-trial state flow, so it never re-emits when entitlements change. Building it also reads the lazy provider during construction and casts it to `ThirdPartyFreeTrialProvider`, which throws for other providers. The overlapping flags (`isEntitled`, `isMeteredAccess`, `isPremium`, `isDigitalSubscriber`, `hasTrial`, `entitlementsId`) and the two refresh calls each answer a slightly different question, which invites misuse. Rather than patching each member, I am narrowing the contract to what games needs.

I will type `entitlements` as `Set<String>`. `observeEntitlements()` will map the user state flow to its entitlements with `distinctUntilChanged`. `isSubscribedForGames()` will check for the Games raw value. Free-trial state moves into a suspend call, so nothing is forced at construction. The user and purchase clients are narrowed alongside, and every caller of the removed members probably still needs updating. Tests should pin down three things: the flow emits the current set first and skips repeats, the games check is false for other codes, and there is a `None` trial result.